The profiling page's binding class only holds a root layout, a progress bar and a WebView once it has been built. It cannot inflate its own layout or hand back its root view. A fragment that wants to show that page therefore has to build the binding by hand. I want the binding to be usable the standard view-binding way.

Right now ProgressWebBinding is a plain holder: a constructor takes a ConstraintLayout, a ProgressBar and a WebView and stores them in final fields. Nothing inflates the layout, and callers have no accessor for the root. To use it from onCreateView, a fragment needs to inflate the view, build the binding and return the root. So I'm adding a static inflate that takes a LayoutInflater, a nullable parent and attachToRoot, the same shape as generated bindings. It inflates R.layout.fragment_profiling, looks up R.id.progress and R.id.webView, and passes them to the existing constructor. I'm also adding a getRoot that returns the stored root.

The R class comes from the co.selnenia.blisskeyboard package, so I import it from there. The cast to ConstraintLayout assumes the layout's top-level element is a ConstraintLayout. The findViewById calls return null if the IDs are missing. Both need checking against the layout file. With attachToRoot true, inflate returns the parent, not the layout's own root, so the cast would then be wrong. Callers should pass false, the case the doc comment describes.

A test should inflate the binding with a null parent. It should then check that getRoot, progress and webView are non-null and that the progress bar and WebView are children of the root.